The round red packet on a drama's screen has no test coverage. It is the ring that fills while a drama plays and pays coins once it is full, and nothing checks that it works against the server replacement. That covers filling from the rounds video/index gives, offering the coins video/zhuan-quan-red-packet-coin returns, and crediting them through video/zhuan-quan-red-packet-award. I want an end-to-end check next to the existing content-page tests. It should open a drama, let it play until the packet is full, take the reward, and confirm that the coins shown are the coins credited on the server.

Today this test class only covers the content pages: the TT_* tabs from QfqCsjContentInitializer, filled by the content and novel SDK replacements. Each test selects a module on the main screen and waits for its fragment's view. Nothing opens a drama's detail screen, so the red packet flow can break silently. That includes the progress ring, the final-round check in RoundRedPacketManager, the reward dialog and the result dialog. The class doc also needs a clause saying it now covers the red packet on a drama's screen.

I start the screen the way the app does, through DramaDetailActivity.startById with a known id ("1003"). I pick up the started intent with app.nextStarted and drive the activity through Robolectric.buildActivity(...).setup(), so the real launch path and its extras are used. The packet only shows while the ad strategy fetched at startup has its turn on. So I wait until the screen shows "下一集" and the RoundRedPacketView is VISIBLE before asserting anything. Otherwise a slow strategy fetch would look like a missing packet.

I advance the packet's timing with ShadowLooper.idleMainLooper and explicit durations instead of real sleeps. After two seconds the progress view must be above zero. Then I idle one second at a time, at most 20 times, until RoundRedPacketManager.getInstance().isFinalRound() holds, and assert it. The bound keeps a broken fill from hanging the run. Looping instead of one long idle keeps the check tied to the manager's own state, not to my guess at how long the rounds from video/index take.

The reward dialog, RoundRedPacketRewardDialog, is an activity, so clicking the packet should start it. I take its intent from nextStarted, assert it is not null, and build it the same way. I don't hardcode the coins. I wait until tv_message starts with "+", parse the number after it, and read app.serverCoins() just before taking the reward. That ties the assertion to whatever the coin endpoint offers. Taking the reward goes through btn_negative. Then I poll for RoundRedpacketRewardResultDialog. I keep the first non-null intent in a one-element array so the lambda does not consume a second one. I assert three things: its "coin" extra equals the offer, the server total rose by exactly that amount, and the reward dialog is finishing.

There are two R classes involved and they are easy to mix up. The packet view id comes from the app's R (com.zenvovia.quickviewdrama.R). The dialog's tv_message and btn_negative come from the round red packet module's R. RoundRedPacketManager is a singleton, so its round state probably survives between tests. This test should run from a fresh start or reset that state, and I still need to check how it is cleared.

Some supporting work probably has to happen elsewhere. The server replacement needs to answer video/index with rounds, video/zhuan-quan-red-packet-coin with an offer, and video/zhuan-quan-red-packet-award by adding to a coin balance the test app can report through serverCoins. The startup ad strategy it serves must turn the packet on. I also have to confirm that progressView on RoundRedPacketView is reachable from the test. In the end the test pins down four things: the packet fills while playing, reaches the final round within the bound, offers a "+N", and credits exactly N on the server.